The shop cache methods on the global runtime cache manager have misleading parameter names and docs. The interface talks about category, type, search text, total and showErrorIfCacheMissed. The implementation says categoryId and categoryRate. Callers actually pass a delivery country, a status and a list of ids, and the boolean clears the cached entry. Anyone reading either side gets the wrong idea of what the cache is keyed by. I want the names and docs on both sides to describe what is really passed, with no change to how entries are stored or looked up.

Every saveShops and getShops overload that takes a status builds its cache key by plain string concatenation. The two-argument form joins the string with the int, and the three-argument form prepends one more string. The getShops overload that takes only a string uses it directly as the key into shopsEntitiesMap. Its parameter is still called categoryId, even though it receives whatever the other overloads composed. When cleanCache is true, that overload puts an empty list under the key before reading it. The inline comment says this list is not emitted and that the next saveShops replaces it. The list is paged from a copy. None of this needs to change.

The trouble is only in naming. The implementation calls the inputs categoryId, categoryRate and productCategoryId. The interface calls the same positions category, type, searchText and total. Its boolean is named showErrorIfCacheMissed, but the implementation treats it as a cache-clearing flag. The inputs are really a delivery country, a status and an ids string. So I will rename the implementation to deliveryCountry, status and ids, rename the key-only overload's parameter to key, and align the interface signatures and javadoc, including cleanCache.

I considered also changing how the key is built, for example by adding a separator, because concatenation can make different inputs produce the same string. That would change stored keys and break any existing assumption that saves and gets agree. It belongs in its own change, if someone decides it is needed. Here I keep the exact concatenation order and update only the example comments, for instance "DE" with status 1 gives "DE1", so save and get stay in lockstep. Parameter names do not affect positional calls, so callers should compile unchanged. Still, I should look over the call sites to confirm they really pass country, status and ids in that order, since the old names may have hidden a swapped argument.

A test should check that each saveShops overload and its matching getShops overload produce the same key, so saved data comes back. It should also check that the key-only getShops finds entries saved through the composed overloads when given the concatenated string. For cleanCache, a test should confirm that it leaves an empty entry and that a later save fills it. Finally, paging should return a slice that does not change when the cached list is mutated later.